In the hehun (marriage-matching) input screen, the activity fields that hold each person's surname are named `dateInput` and `partnerDateInput`. They are bound to the surname widgets `etXing` and `etlXing`, and the submit listener uses them to set the surname through `setXing`. The names say "date", which misleads anyone reading or changing the validation or profile-building code. The field names should describe what the fields actually hold, and behaviour must not change.

Right now `dateInput` is bound to `R.id.etXing` and `partnerDateInput` to `R.id.etlXing`. `HehunSubmitClickListener` checks them first in each person's block, with the toasts "请输入男方姓" and "请输入女方姓", and passes their trimmed text to `setXing` on the male and female `UserProfile`. So they hold surnames, while `birthDateInput` and `partnerBirthInput` hold the dates. With two "date" names next to two real date fields, it is easy to confuse them. I'll rename the pair to `surnameInput` and `partnerSurnameInput`, which matches the existing `nameInput` and `partnerNameInput`. I'm not renaming the view IDs: a rename inside the Java code is enough and leaves the layouts alone.

The fields are package-private and used from the listener, so every use there has to change in the same edit: the empty checks, the `requestFocus` calls and the `setXing` calls. After that I'll search the package for any remaining `dateInput` or `partnerDateInput` references. The validation order and the messages should stay exactly as they are. A test should confirm that an empty surname still shows the right toast and moves focus to the matching `etXing` or `etlXing` field, and that filled surnames end up in `setXing` for the correct person.